When the splash screen's timer ends, the app should open the guide screen for a first-time user or the main screen for a logged-in one. That step currently runs off the UI thread. It should reliably move on from the splash on the main thread, without crashing or stalling.

SplashActivity schedules a SplashTimerTask on a java.util.Timer after SPLASH_MILLIS. When the task fires, it calls onSplashFinished, and that happens on the Timer's own background thread. Right now onSplashFinished reads userId from the "com.welvimex.parking.app" shared preferences. If userId is empty it starts GuideActivity, otherwise MainActivity, and then it calls finish(). All of that runs on the timer thread. Starting an activity and finishing one are lifecycle work that belongs on the main thread. A test that drives the main looper, waiting until the next screen appears, would probably never see the navigation complete reliably.

The smallest fix is to wrap the existing body in runOnUiThread. I would rather not swap the Timer for a Handler postDelayed, because keeping SplashTimerTask leaves its call site untouched. Inside the anonymous Runnable, the Intent has to use SplashActivity.this as its context. The choice between guide and main stays keyed on TextUtils.isEmpty(userId). A test should put a userId into the preferences, idle the main looper until the splash finishes, and check that MainActivity was started. It should also check that GuideActivity opens when userId is absent.